When the user is treated as inside the GDPR zone, the consent status is never handed to InMobi. The SDK is initialized with an empty consent object, so the user's choice is silently dropped. Initialization should receive the recorded GDPR consent value.

Today onCreate creates an empty inmobi_concent field, calls syncConcentStatus, and then passes that field to InMobiSdk.init. When globalClass.inmobi_not_in_gdpr_zone is false, syncConcentStatus builds a local JSONObject, puts gdpr_consent_available into it, and then throws it away. The field stays empty, so init never sees the consent, and the comment before the call even admits this. The fix is to write into the field directly. I could instead have syncConcentStatus return the object and assign it, but every caller already reads the field. Writing to it keeps the code to one line and matches what the call order already assumes.

The value comes from globalClass.inmobi_concent, a boolean that defaults to false. If put throws, the surrounding catch logs "Exception - " as before. When the user is outside the zone, the field stays empty, as it does today. I also need to correct the comment. A test should start the activity and read inmobi_concent through reflection. It should check that gdpr_consent_available is present and false with the default flags.